SmartAnchorFragment no longer compiles against the updated dubbing adapters. The player list adapter and the tab adapter have renamed their click-callback field and method. The fragment must wire up the new names so that tab selection and speaker and search item clicks keep working as before.

Right now the fragment sets `speakerAdapter.listener = this` and `searchAdapter.listener = this` on the two DubbingPlayerRecycleViewAdapter instances. It also overrides `onTabClick(View, int)` from the DubbingTabRecycleAdapter callback interface. Both adapters have moved to new names. The player adapter now exposes its callback field as `itemListener`. The tab interface's method is now `onItemClick2(View, int)`. So the assignments point at a field that no longer exists, and the `@Override` no longer matches anything. Other classes in the project are going through the same renaming of listener members, which is why this fragment has to follow.

The fix is to rename at the call sites and keep the method body as it is. It still sets `tabAdapter.selectedPosition`, calls `notifyDataSetChanged`, and stores `selectedTab`. I am not adding a setter or an adapter shim, because the other adapters use plain public fields. Changing that pattern here alone would be inconsistent. I still need to check that `this` implements the player adapter's item-listener interface under its current name. I also need to check for any other overrides in this fragment that were renamed. A test should confirm that tapping a tab updates the selected position and that clicks in both the speaker list and the search list still reach the fragment.